The top-left corner from getBoundingBox on ShapeNode3 comes out wrong for rotated shapes. The rotation offset uses the rotation reported by the layout rather than the shape's own rotation. The corner should reflect the shape's actual rotation so callers that position or hit-test rotated shapes get correct coordinates.

Right now getBoundingBox asks ShapeLayout.computeChildExtent for position, size and rotation. It then passes that layout-derived shapeRotation value, along with the width and height as plain numbers, to adjustRotatedBounds. The centre offset from that call is added to the origin. If the layout's rotation differs from the node's own rotation, the offset is computed from the wrong angle. So the corner is off for any rotated shape whose layout rotation differs from its own. I'll take the angle from getRotation() instead and still take the extent from the layout.

adjustRotatedBounds is also getting a new parameter order: rotation, then the centre holders, then the width and height holders. It probably writes back into shapeW and shapeH as well. Every other caller of adjustRotatedBounds has to be moved to the new signature, and I still need to check those. I'll update the doc comment to say the rotation now comes from the shape. A test should give the node a rotation different from what the layout reports and check that the corner follows the node's rotation. It should also check that an unrotated shape keeps its layout origin.